The code in MirrorWebServer that works out the content length for the mirrored video response is hard to read. It uses names like j, j2 and j3, repeats the subtraction, and builds a log message through a StringBuilder. Please make this block readable without changing any behavior, so the next person debugging LG TV streaming can follow how the byte count is chosen.

The block picks the length passed to newFixedLengthResponse. It starts at -1 when the length is unknown. For the LGTVNative alias with a connected device, it is 1245 while sessionActive is true. Otherwise it takes the pending bytes, stream.bytesWritten minus stream.bytesRead, and rounds them up to the next 16384 block with a floor of 16384. Any other device gets 1000000000000. The logic is fine. The trouble is that j, j2 and j3 hide what each value means, and bytesWritten minus bytesRead is computed twice.

I'm renaming j to byteCount and folding the difference into one local, pending. The branches, constants and the >= 16384 comparison stay the same. Pending values below 16384, including a negative value if reads ever overtook writes, still give 16384. An exact multiple such as 16384 still goes to 32768, and I leave that rounding alone. The log call becomes plain string concatenation, and its output text is the same. Nothing outside this method needs to change. A test could pin byteCount for each branch, in particular pending values of 0, 16383, 16384 and 40000.